The photos home screen misbehaves in several ways. After deleting several items, the post-delete refresh runs once per deleted item instead of once. Scroll handling gets heavier every time the photo or video grid is set up again. The video grid ignores the saved sort order. Re-sorting the recent list can leave the grid showing the wrong order or failing on position lookups. Moving a multi-item selection can act on the wrong files. I want each of these to behave correctly: one refresh per delete, one active scroll listener, the video list sorted as saved, and stable sorting and moving.

The delete handling wraps its post-delete block in `for (i in deltedList)`. The loop variable is never used, so the whole refresh runs once for every deleted entry. The guard inside only checks that `deltedList.size > 0` and that the activity is alive, so a single pass is what is meant. I'll replace the loop with a plain `run` block and keep the guard as it is. Both grid setup paths, photos and video, call `mRecyclerView?.addOnScrollListener` each time they run. Because they share one RecyclerView, switching back and forth stacks up listeners. Calling `clearOnScrollListeners()` first in each path keeps exactly one listener. I still need to check whether anything else registers a scroll listener on that view, because clearing would remove it too.

The video setup reads the saved `Sort` value and then calls `sortBy(sortBy, null)`. That sends the video flow through the photo sort routine with no list, so the saved order never reaches the video adapter. Calling the video-specific `sortByv` with `data` should fix it. I need to confirm that `sortByv` takes that argument type and notifies `mAlbumItemRecyclerViewAdapterVideo`.

In the recent-list sort, the comment says the list is sorted in place, and the sort runs inside `executeOnBackGroundThread`. The UI thread can be reading the same list for position lookups while it is being reordered. I'll move `sortByDescending` and `sortBy` into the `executeOnUiThread` block, right before `recycledViewPool.clear()` and `updateAndNoitfy`. Copying the list on the background thread would also work, but the comment relies on later lookups seeing the new order in the shared list, so sorting it in place on the UI thread is simpler. The cost is sorting on the main thread, which should be fine for these list sizes.

In `onPositiveButtonClick`, the move branch sorts `posList` ascending and then moves items by position. Each move or removal probably shifts the indices after it, so later positions point at the wrong item. Reversing after the sort processes the highest positions first. The vault branch keeps its ascending order, and I'll update the comment to describe both. Tests should cover four things: a multi-item move ends up acting on exactly the selected items, deleting N items refreshes once, the video grid reflects the saved sort, and repeated setup leaves one scroll listener.